Player2 reads and writes several fields on the game object under names that no longer agree with how the rest of the game refers to them. The canvas's save-loading code already fills bananaScore from the level record and coinScore from the total banana record, but Player2 still uses totalBananas, coins and gravity. The result is confusing, and probably a build break. Player2 should use the same field names as the rest of the game for the unlocked-level value, the running banana total and the default fall speed. Gameplay and saved data must stay exactly as they are.

Player2 touches three values on its game reference. The first is gravity. It drives the intro drift, where bgOffset falls toward -170 and x moves toward 70 at half rate. It sets how fast y sinks during a slam in duck(), which moves by twice the value, and how fast deathY rises while dying, which moves by half. It is also the value maxFallSpeed is reset to. The second is totalBananas, which the level-complete block compares with currentLevel + 1 to decide whether to set a levelStars entry, write a scoreStore record and store the new unlocked level as decimal text. The third is coins, which gains frameIndex and is saved as text to totalBananaStore record 1.

The names do not describe the values. totalBananas is really the highest level reached, and it is the value written to the level record. coins is the running banana total. The canvas's loading code already calls these bananaScore and coinScore: it assigns bananaScore from readLevel and coinScore from readTotalBanana. So Player2 is out of step with the object it reads. gravity is not a per-tick acceleration in any of its uses. It is a fixed speed, and maxFallSpeed is restored to it, so defaultFallSpeed is the accurate name. I still need to confirm that the game object declares it under that name, along with any other users of the old name.

I am renaming at each use site and not adding accessors or aliases on the game object. An alias such as a getter that returns the same field would leave two names for one value, and that is the confusion I am trying to remove. Player2 already accesses these fields directly, like everything else it touches on game, so a straight rename matches the file's style and keeps the change purely mechanical. The expressions, comparisons and constants do not change: the -170 and 70 limits, the factors of 2 and 1/2, and the screenHeight - 5 checks all stay.

The comments go with the code. The level-unlock comment gives a worked example in terms of totalBananas, and the duck() comment talks about game.gravity. Both need the new names, or they will point readers at fields that do not exist under those names. A couple of comments get longer after the rename and need rewrapping to stay within the line width. The coinScore comment is one of these, and its final "1." now sits on its own line. That is only formatting.

Other places need checking alongside this. Any other class that still writes game.gravity, game.totalBananas or game.coins has to move to the same names. The surrounding work appears to touch other classes in the same way: menu.paused becomes menuPaused, and Sprite and Enemy rename init to spawn. GameCanvas now copies its 240x320 layout into GameState.screenWidth and screenHeight. That matters here because Player2 compares against GameState.screenHeight. Those bounds used to default to 640x480 and now come from the fixed layout, which I should keep in mind when checking the sink and death thresholds.

A test should pin down that behaviour is unchanged. Finishing a level whose currentLevel + 1 exceeds bananaScore should set levelStars at bananaScore - 1 before the update, leave bananaScore at currentLevel + 1, and write that number as text. Finishing a level at or below bananaScore should skip the unlock branch. coinScore should grow by frameIndex and persist as its decimal string in record 1. The drift, slam and death movements should still step by defaultFallSpeed, by twice it and by half of it respectively.